Tapping nodes in the graphics view with the click effect enabled creates a new sound player on every tap and never frees the old one, so players pile up and audio can eventually fail. Tap handling should also only fire after a drag-mode gesture.

On touch release, the handler clears the mode in the first two branches (one for MOVE). Every other mode falls into the final else, which hit-tests the visible nodes and, if the "Effect" preference is on, sets Common.effect_sound to null and then to a fresh MediaPlayer.create(...) before calling start(). Nulling the reference does not free the native player, so every tap leaves one behind. The else also catches any mode the earlier branches do not name, so a stray release can probably count as a tap. I will narrow it to mode == DRAG.

I could keep one player and rewind it, or release each player when it finishes playing. Releasing the previous player just before making a new one is the smallest change and fits how the code already replaces the reference. On the first tap, Common.effect_sound is still null, so the release needs a null check. Releasing a player that is still playing stops it, which is fine for a short click. A test should tap a node twice and check that the first player was released. It should also check that a release outside DRAG mode plays no sound.